The status-bar setter in the base activity is called `setTranslucent_2`, which says nothing about what it does and hints at a second variant that doesn't exist. Every screen that wants a translucent status bar calls it. The method should have a descriptive name, with behaviour unchanged.

The setter on BaseActivity only stores a boolean in isFull. On API 23 and above, the window setup reads that flag and adds FLAG_TRANSLUCENT_STATUS when it is true. The comment there says the setter must run before setContentView, because that is when isFull is read. The problem is only the name. The "_2" suffix is unclear and tells a reader nothing. I'll rename it to setTranslucentStatus and reword that comment so it refers to the new name.

The callers are the app's own activities, such as Splash, Login, Register, Image, MendDetail, MachineDetail, PartDetail and Process. I'll update them all at the same time rather than keep a deprecated alias. They don't agree on call order: some call the setter before super.onCreate, others after it but before setContentView. I'm leaving each order as it is, because where exactly the flag is read still needs a look, and a rename shouldn't change timing. I also need to search the rest of the project for any leftover setTranslucent_2 references. A build is the main check. A simple test should confirm that calling the setter with true still produces a translucent status bar on API 23 and above.